After an archive is extracted from a storage screen, the result is handled inline: it wipes the favorites state for no reason and skips the shared extraction-result handling. Extracting should reload the listing and show the extracted-files sheet and toast consistently, leaving favorites untouched.

Right now the observer in BaseStorageFragment calls refreshData(), then casts the value to a List<String>. If the list is non-empty, it sets viewModel!!.favoritesLiveData.value to null and opens FileExtractDialog with extractPath and the paths. Clearing favorites has nothing to do with extraction. The shared helper, showExtractedFiles, and its wrapper BaseStorageFragmentInitData9 already exist, but they take List<FileCategory>, while the observer receives plain paths. That mismatch is probably why the logic was copied inline. I'm switching the helper and the wrapper to List<String> and pointing the helper at the right showToast import.

The observer then hands the value to BaseStorageFragmentInitData9. That wrapper launches on the main dispatcher in lifecycleScope and calls showExtractedFiles, which does nothing for null, calls loadData() for an empty list, and shows the dialog only when the list is non-empty. This also lets me drop the FileExtractDialog import from the fragment. refreshData() still runs in the observer before the helper calls loadData(), so the possible double reload needs a look.

Tests should pin down three cases. Null does no reload from the helper. An empty list reloads but shows no dialog. A non-empty list shows the sheet once and leaves favoritesLiveData unchanged.